The Robolectric page tests for the 高级 and 工具 pages, this switch test among them, host the app's main content in a bare ComponentActivity under a plain Application. That is not how the app actually hosts it, so what they check may not match what users see. They should run the content inside the app's real main activity, with the runtime set up the way the app sets it up.

This test writes a plain Application into its Config, builds a generic ComponentActivity and pushes ComposeUtils.mainContent into it through ComposeHost.setContent. It then clicks 状态栏显示秒 and checks the clock_seconds file and the preference. Anything the real MainActivity does when it starts is skipped. If the app's manifest application class or MainActivity has setup the switch depends on, the test either never runs that setup or depends on the test doing it by hand. I want to build MainActivity instead and let Robolectric use the manifest's application rather than forcing Application.

Starting the real activity probably goes through org.lsposed.hiddenapibypass. That library's native hidden-API calls won't work under Robolectric. So the Config gets the project's ShadowHiddenApiBypass and lists that package in instrumentedPackages so the shadow actually applies. The sibling tests, AdvancedPageToolsTest, ToolRoutePagesTest, AdvancedPageTest, ToolsPageTest and ProgramStartTest, need the same switch so they all match. I keep the explicit setContent call and the view walk under android.R.id.content. That view path still needs checking in case MainActivity sets its own content first. The assertions stay the same: the click writes the setting and the preference.